The invite-link screen test only checks that the invitation sheet offers "join group" before joining. It never confirms that the sheet names the group and its creator. A sheet showing blank or wrong details would still pass. The test should require the group's name and the "created by" line.

Today the test opens an invite link and finds the single InvitationBottomSheet among the activity's fragments. It waits until btnOk reads the main_bottom_sheet_join_group string, then clicks it and expects the group chat to open. Nothing checks the text the user reads to decide whether to join. That text is the chatroom name in tv_chatroom_name and the creator line in tvCreatedBy. Other screen tests are being tightened the same way, checking rows, admin marks and story headers, probably because those views had quietly stopped being filled.

I'll add a small helper that reads a TextView's text by id from the sheet's view. Right after the button check, I'll await both values. The name must equal "Weekend hikers", the group the test sets up. The creator line must equal main_bottom_sheet_created_by formatted with "Group" and "Ana". I use await rather than a plain assert because the details probably fill in after the button does. Building the expected line from the string resource keeps the check independent of the exact wording.